The circular avatar transformation used with Picasso duplicates the circle-cropping logic that the library's image widget (CPImageView) already has. Two copies can drift apart and give avatars different shapes or caching behaviour in different places. Keep the existing class name working for callers, but have it crop exactly as the widget does.

Today PicassoCircleTransform implements Picasso's Transformation by hand. It center-crops the source to a square using the smaller of width and height, recycles the source if a new bitmap was made, and draws the square through a BitmapShader onto a circle in a new ARGB_8888 bitmap. It then recycles the square and reports the cache key "circle". The same job is done by RoundCutter in com.jd.jr.u235lib.widget.image, which CPImageView uses, so the logic exists twice.

I want to keep the class and its package so existing callers still compile, and turn it into an empty subclass of RoundCutter. That removes the Android graphics and Picasso imports from this file. Deleting the class and changing every call site would touch more code for no gain. I still need to check that RoundCutter implements Picasso's Transformation, because callers pass this class to Picasso. I also need to check its key(), which may not be "circle" and would then change what Picasso caches. A test should confirm that a non-square bitmap comes out square at the smaller dimension, with transparent corners.